Some names in the color grid game and in scoreboard mapping misdescribe what they hold or do. The view model calls its score achievement resolver a "streak" resolver. The Long extension that turns a raw score into a leaderboard value is named as if it produced a timeout. The names should match their real purpose so readers aren't misled, with no change in behavior.

The view model takes a ScoreAchievementsResolver, but the constructor parameter is called streakAchievementsResolver. showAchievements then calls getScoreAchievements through it. That name suggests streak logic, which this resolver doesn't do. The same goes for Long.toTimeout in the achievements package. It maps a score to a LeaderboardValue per game type (for example a millisecond Duration for ReactionTime and RaceStart), and ScoreMapper uses it to build a LeaderboardResult. It doesn't compute a timeout. The doc comment still talks about a timeout, so it probably needs rewording as well.

I'm renaming rather than wrapping or aliasing. Keeping the old names would leave the confusion in place. Because the view model is built in rememberViewModelFactory with named arguments, that call must switch to scoreAchievementsResolver. Every caller of toTimeout, including ScoreMapper's import and call, must move to toLeaderboardValue. I still need to search for other callers. The compiler will catch any I miss. No behavior changes, so existing tests only need recompiling against the new names.